The date/time and phone helper utilities are called under several different names across the app for what should be the same operations. Current time, device time zone, current year, date of birth and user domain are each produced by more than one helper. As a result, the metadata we upload from the refine-measure questionnaire, exercises, sign-up, the questionnaire flow and patient onboarding may not be formatted the same way, and every caller has to guess which helper is the right one. I want one consistent set of helpers used everywhere, so these uploaded fields come out identically no matter which screen sends them.

The refine-measure presenter builds a QuestionnaireUploadRequest for a single slider answer. It fills the device, time and user metadata through DateTimeUtils and PhoneUtils. For the timestamp fields it calls getCurrentDateTime() many times: device date-time, start and end time, activity group start and end time, the QuestionResponse times, and the QuestionnaireData start and end times. It also calls getCurrentYear(), getTimeZone(), formatDateOfBirth on the user's year of birth, PhoneUtils.getCountryCode for the local country code, and PhoneUtils.getDomain on the user identifier.

The exercise presenter builds the same kind of metadata with different names for the same things. It uses now(), timeZone(), toDateOfBirth and currentYear(). For country code and domain it already calls PhoneUtils.getDeviceCountryCode and PhoneUtils.normalizeOrNull. Sign-up, OTP verification, the questionnaire presenter and the patient repository each use their own choices. That is the root problem. There is no single helper per concept, so nobody can say with confidence that a start time from one screen and a start time from another have the same format.

I am settling on one name per concept. nowIsoUtc() is for the current timestamp. currentYear() is for the year. getTimeZoneId() is for the device time zone. normalizeDateString is for turning a stored year of birth into the date-of-birth field. parseIsoUtcToMillis parses those timestamps back. For phone data I keep the two PhoneUtils methods the exercise path already relies on, getDeviceCountryCode and normalizeOrNull, so I am not inventing new ones. One option is to keep the old names as thin aliases. I prefer moving every caller over, because aliases leave the same ambiguity for the next person. This file is one of those callers and has to switch to the consolidated names. The old helpers probably go away, and this file would then stop compiling if left alone.

There are a few things to check rather than assume. First, normalizeDateString must treat getYearOfBirth() the same way formatDateOfBirth did. This field goes to the backend, and a format change would be a silent data change. Second, normalizeOrNull can return null, as its name suggests. I need to confirm whether getDomain ever returned something for identifiers where normalizeOrNull gives null, since the request would then carry a null domain. Third, getTimeZoneId should produce the same kind of value that getTimeZone did. That probably means a zone id rather than an offset string, but I will confirm it. Each nowIsoUtc() call reads the clock separately, so the timestamps within one request can differ slightly. That is the same situation as with the repeated getCurrentDateTime() calls, and I am not changing how many reads there are here.

The same renames reach beyond this file. The exercise presenter, the OTP sign-up call, the sign-up presenter's captured dateTime, the questionnaire presenter's question and questionnaire timing, and the patient repository's onboarding time all move to the same names. Anything else that still calls the old helpers needs a search, so nothing is left behind.

A test should build the refine request and pin down its fields. The timestamp fields should parse with parseIsoUtcToMillis, which proves they share the ISO UTC format. The time zone should be the device zone id. The date of birth should match the normalized form of a given year of birth. The domain should equal what the exercise path produces for the same user identifier, including the null case. The response id should still be a fresh UUID on every call.